The location module works, but parts of it are awkward to read. The cached-location variable is called `parseObject`, which says nothing about what it holds. `startLocation` copies its callback parameter into a second local only so the listener can use it. The permission dialog builder is written with a long fully qualified class name. I want this tidied so the intent is clear at a glance, as in the similar cleanups elsewhere in the project. Behaviour must stay exactly the same.

When a cached "LocationInfo" string exists, the module parses it into a `LocationBean` and returns it with `CALL_BACK_SUCCESS`. The local holding that bean is named `parseObject`, which reads like the method call, so I'll rename it `cachedLocation`. In `startLocation`, the parameter `callBack` isn't final, so the code copies it into a final local `locationCallBack` for the anonymous `LocationUtil.LocationListener` to capture. Declaring the parameter itself final and naming it `locationCallBack` removes that copy and leaves every use inside the listener unchanged. Callers pass it positionally, so they need no changes. The permission dialog is built with `android.support.v7.app.AlertDialog.Builder` spelled out in full. I'll shorten this to `AlertDialog.Builder`.

The one real risk is that last step. The simple name must resolve to the support-library `AlertDialog`, not `android.app.AlertDialog`. Otherwise the dialog's class and styling quietly change. I still need to check the file's imports and add or correct the support import if needed. No other edits are required. Sibling classes are getting the same naming cleanups, so this fits in. A test should confirm that behaviour holds: a non-empty cache still returns the parsed bean without starting a new location request, and the callback still fires from the listener. A manual check should confirm the permission dialog still appears with the same title and message and still can't be cancelled.